When a runtime is fetched from the session cache, INSTANCE hands it back without calling init. Its variables keep whatever values the previous invoke left in them. Each call through INSTANCE should start from reset state, whether the instance is cached or newly built, so that results do not depend on earlier calls.

Today INSTANCE in OA_CONDITIONAL_EVIDENCE_DETAILS_UPDATE_cl asks session.getRuntimeCache for a cached instance. It calls init(session) only when the cache returns null and it has to build a new instance. A cached instance therefore goes back to the caller with the state from its last run. The doc comment of SA_SCORE_LIMIT_FIELD_DEF_cl even says the cached runtime is returned without calling init. My understanding is that init creates the variables on a new instance and resets them on a cached one, so calling it every time should be safe. I could clear state inside invoke or drop the cache, but both are larger changes. Moving init out of the null branch keeps the caching and only adds the reset.

The same pattern exists in many other _cl classes, including SC_VAL_FREQUENCY_cl, EU_CONV_PROCESS_PRE_cl and FD_SCHEDULE_DATES_cl. Each needs the same move and the same updated comment. A test should call INSTANCE twice in one session, change a variable between the two calls, and check that the second call returns the same object with its variables reset.